The encrypted preference helper now exposes its stored values (profile, build environment, customer type, customer ID) through explicit getter functions rather than properties. The report screen and the other activities still read them with property syntax, so the app no longer builds. These call sites need to read the same values through the helper's getters, with no change in behaviour.

Today `ReportActivity` reads `iEncryptedPreferenceHelper.profileObj` to decide whether to show the cached avatar or fetch the profile. In `setImageToUi` it reads `buildEnv` and `customerType` to build the Glide URL: the staging or prod media base, then customer type, "/", then the image name. The property syntax probably worked only because Kotlin synthesised properties from Java-style getters. Once the helper declares these as Kotlin functions, that synthesis goes away and every `.profileObj`, `.buildEnv`, `.customerType` and `.customerID` stops resolving. I could redeclare them as `val`s on the helper to keep call sites untouched. But the helper has settled on functions, which fits values that are decrypted on each read, so I'll switch the callers instead.

Nullability needs checking. `getProfileObj()?.let { … } ?: run { … }` keeps the same fallback when no profile is cached. `getBuildEnv().equals("BUILD_ENV_STAGING", ignoreCase = true)` behaves the same whether the return type is nullable or not. The URL concatenation is otherwise unchanged, so a missing image still leaves a trailing slash and falls back to `ic_avatar`. The same mechanical edit is needed across the other activities: CarbonSavingDashboard, PassPreviewPayment, SupportTopic, AccountSetting, TransactionHistory, ChangeMobileNumber, and the bus ticket screens. Any remaining call sites elsewhere still need a look. The main check is that the project compiles. Beyond that, a test should pin down the staging versus prod avatar URL and the logged-in path with no cached profile.